Computing the top view's blur progress inside the `scrollRatio <= 1.0f` branch overwrites `scrollY`. Any later use of that value in the same method then gets a modified number instead of the real scroll offset. The top progress should stay exactly as it is, and `scrollY` should keep its original value.

Right now the branch reassigns `scrollY` to `Math.abs(scrollY) + scrollRatio * criticalValue` and derives `topProgress` from it. The progress itself is right: the comment's example of overscroll -10, ratio 0.5 and criticalValue 24 gives 22, which becomes 0.92 after clamping to `criticalValue`, dividing and rounding to two decimals. The trouble is the side effect. Once the top calculation finishes, `scrollY` no longer holds the incoming offset. Code further down the method probably reads it again, and I still need to check exactly where. It would see a positive, inflated value where it may expect a signed overscroll.

The cleanest fix is to compute the adjusted value into a new local, `topScrollY`, and feed that into the same clamp-and-round expression. I prefer this to saving and restoring `scrollY`, or to recomputing it later, because it leaves nothing to undo. I keep the `Math.abs` around it. The branch only bounds `scrollRatio` from above, so a negative ratio could push the sum below zero. A test should check that the example still yields 0.92 and that any downstream use of `scrollY` sees the original signed offset.